When the start test launches the app and prints each screen to standard output, whatever Robolectric or the app itself prints lands in the same stream and gets mixed into the screens. Standard output should carry only the device's screens, with all other output sent to standard error, so the screens can be read or piped cleanly.

Right now Start builds its own PrintStream named out, wrapping FileDescriptor.out directly with autoflush and UTF-8, and writes the screens through it. System.out, though, still points at the same descriptor, so anything Robolectric, the test runner or MainActivity prints with System.out ends up between the screens. That breaks anyone reading or diffing the output.

I don't want to find and silence each source of noise. Instead, once out is bound to the real descriptor, I call System.setOut to swap in a stream over FileDescriptor.err. The order matters: out must be built from FileDescriptor rather than from System.out, which it already is, so the redirect leaves it alone. The Assume check comes first, so skipped runs never touch System.out. I also update the class comment to say the split. A test should confirm that a stray System.out.println during a run appears on standard error and not between the screens.